RegionHelper exposes the same few answers under several names. The loaded local config is reachable as getSdkLocalConfig, getConfig and getLocalConfig. Debug is isDebug or isDevMode, consent is isAgreePrivacy or isPolicyAgreed, and the China check is isInChina or isDomesticRegion. The overseas check is called isInRegion, which reads as the opposite of what it means. Each question should have one name so call sites agree and readers stop guessing. Callers in the console activity and elsewhere need updating to match.

Right now RegionHelper has a synchronized getSdkLocalConfig that lazily loads SdkLocalConfig and caches it in localConfig. getConfig and getLocalConfig simply forward to it. isDevMode forwards to isDebug, isPolicyAgreed to isAgreePrivacy, and isDomesticRegion to isInChina. isInRegion returns the negation of isInChina, and its name does not say "outside China", so a reader of FeatureFlags.isMaxEnabled or the AdMob check in ConsoleDialog has to look it up. All these aliases return the same cached object or value, so collapsing them changes no behaviour.

I'll keep getConfig as the single accessor, put the synchronized lazy load on it directly, and drop the other two. I'll keep isDebug, isAgreePrivacy and isInChina, and rename isInRegion to isOverseas. Renaming rather than keeping forwarders means every caller has to move. In this activity that covers the config field initialiser and the LTV, Taichi and Verify checks, which currently call getLocalConfig. The field keeps reading once at construction, as its comment says. Elsewhere I need to update IxtafenSdk (init, billing debug plugin, the getSdkLocalConfig wrapper, the crash handler), ConfigLoader, FeatureFlags, ConsoleDialog, both policy dialog helpers, LauncherActivity, and the Kotlin and Java tests. Other modules probably call the old names too, so I'll let the compiler find the rest.

IxtafenSdk.getSdkLocalConfig is public API on a different class, so it stays and just delegates to getConfig. Tests should still show that getConfig returns one shared instance that reflection edits are visible through. They should also show that isAgreePrivacy reflects setAgreePrivacy and the policy SDK state.